The method in the sprint history sync manager that copies an input file line by line into a temp file opens its reader and writer by hand. It then closes them in a finally block through a hand-written quiet-close helper. This is boilerplate, and it hides any error thrown on close. The wanted outcome is the same behaviour, with resource handling that is shorter and idiomatic, and no custom close helper left.

Right now the method declares `reader` and `writer` as null and assigns a `BufferedReader` over a `FileReader` and a `BufferedWriter` over a `FileWriter` inside the try. In the finally block it calls the private static `closeQuietly` on the writer and then the reader, and that helper swallows any `IOException` from `close()`. The `catch (IOException e)` prints the stack trace and returns false. I plan to move both streams into a try-with-resources header. Resources close in reverse order of declaration, so the writer still closes before the reader, just as it does today.

One difference to note: an `IOException` from closing the writer now goes to the existing catch and makes the method return false, where before it was ignored. I think that is an improvement, because a failed flush of the temp file should not count as success. Once the helper is gone, `java.io.Closeable` is no longer used and its import can go. A test should check that the temp file content matches the filtered output and that a missing input file returns false.